Deleting files from the camera file manager removes every row in the shared selection, including rows the user has since unchecked. Delete should remove only the checked rows, as download already does, so that unchecked recordings are never lost.

In the Novatek remote file presenter, the delete thread builds mDeleteList by walking VoiceManager.selectedMinuteFile and adding every FileDomain of every row in it. The selection list can still hold rows whose isChecked is false, for example after the user unchecks something. The delete path never looks at that flag, so those rows' files get deleted too. The comment says the delete thread collects the files of every selected row. I'm keeping the shared list as it is and filtering on isChecked inside the loop, matching download, rather than changing how rows enter or leave selectedMinuteFile, which other code probably depends on.

Title rows carry no files and keep adding nothing. The clear-before-delete behaviour stays. The same unguarded loop exists in the Novatek local fragment's confirm dialog and in the AllWinner V3 presenter, so those get the same isChecked check. A test should select two rows, uncheck one, run delete, and confirm only the checked row's files end up in mDeleteList.